The upgrades code still refers to names that no longer exist or have been renamed. The ability combo and passive classes are imported from `Abilities`, and high-resolution icons are tinted with an unclear `Color.e` constant. This file should compile against the current ability layout. Its fortitude icon should render untinted at high resolution, just as the separate fortitude upgrade classes and the base upgrade do, so every upgrade icon looks the same.

The file imports `AgilityCombo`, `FleecePassive`, `HealCombo`, `ProtectionPassive` and `RefreshCombo` as nested members of `com.belrobex.hoplite.game.abilities.Abilities`. Those types probably now sit under `PassiveAbilities`, so the imports need to point there. The fortitude drawable code has three cases. When the high-res path is enabled it picks `ui_fort`. When it is disabled it returns `ui_fort_disabled`. Otherwise it uses `icon_fortitude` tinted with `ColorUtil.fromHue(0)`. The high-res calls pass `Color.e`, and it is unclear what that is. The neighbouring `FortitudeUpgrade`, `Fortitude2Upgrade`, `Fortitude3Upgrade`, `WaitUpgrade`, `HealUpgrade` and `Upgrade` classes are all switching to `Color.WHITE`. The intent there is a neutral tint on art that is already coloured, so this file should match them.

I keep the branch logic exactly as it is. That includes the early return for the disabled case, which skips the shared `return result`, and the low-res icon keeps its hue-0 tint. I rename and do nothing more, because changing behaviour here would split this copy of the fortitude icon from the standalone classes. Other references to the old `Abilities` nested names elsewhere in this file still need a look. A test should check that the high-res enabled and disabled paths ask for `ui_fort` and `ui_fort_disabled` with a white tint, and that the low-res path still uses `icon_fortitude` tinted with `ColorUtil.fromHue(0)`. A compile check should confirm the imports resolve.